The user list screen opens empty: nothing is fetched until the user pulls to refresh or scrolls. Its loading flag is also inverted. The first page should load automatically on open, and the flag should be true only while a request is running.

Right now `b(Bundle)` sets up the list with `initRecyclerView`, attaches the adapter, and calls `initPaginate`. It never asks the presenter for data, so the screen stays blank until something else starts a load. On top of that, `showLoading` sets `loading` to false and `hideLoading` sets it to true, which is backwards. The paging callbacks probably read that flag to decide whether a request is in flight. If so, load-more either fires while a request is running or is blocked once one finishes. I'll swap the two assignments so `loading` is true between show and hide. After `initPaginate` I'll call `b_3.loadData(true)` to fetch the first page, using the same presenter entry point as refresh, so the adapter and pager are ready before results arrive.

Paging is set up before that first request starts, so it still needs checking that the pager doesn't also fire a load of its own while the adapter is empty. A test should cover two things. First, opening the screen makes exactly one first-page request. Second, `loading` reads true after `showLoading` and false after `hideLoading`, and no load-more is triggered while a request is pending.